The news list in the sidebar depends on a generic image-loading wrapper and a news-specific view holder. The rest of the sidebar and launcher is being moved to Picasso and to a smaller set of shared holder classes. While this adapter still points at the old loader and the old holder, the project cannot drop either of them, and news rows would use a different holder than the other sidebar rows. The news adapter should load thumbnails through Picasso and reuse the shared themed item holder. Visible behaviour must stay exactly as it is today.

Today NewsCollectionAdapter creates a NewsViewHolder from layout R.layout.t. In onBindViewHolder it casts to that holder and fills title, subtitle and caption. When the item has an image URL it calls ImageLoader.with(context).load(url).placeholder(R.drawable.q).fit().error(R.drawable.q).into(icon). When there is no URL it hides the icon with setVisibility(8). The holder and the loader are the only two pieces tied to older classes. The surrounding adapters are being moved onto Picasso and onto consolidated holders such as ThemedItemHolder, so this file has to follow.

The fix is a straight swap. Picasso's builder exposes the same chain: with, load, placeholder, fit, error, into. I keep the exact arguments so the placeholder, the error drawable and the fit behaviour stay identical. I could write a new wrapper around Picasso, but that would add yet another loader layer. The other adapters call Picasso directly, so I do the same here. For the holder, I construct ThemedItemHolder with the same context and the same inflated R.layout.t view, and I cast to it in bind.

The main thing I must check is that ThemedItemHolder exposes fields named title, subtitle, caption and icon that bind to the same views in that layout. If not, this file won't compile or the rows will bind wrong. The null-URL branch and the caption text selection stay untouched. A test should confirm that news rows still show the placeholder while loading and the error drawable on failure. It should also confirm that the icon is gone when getImageUrl() returns null.